The view-binding classes for the music library screens look up their child views through an unclear helper, `o3.a_2`. Their lookups should instead use the standard AndroidX view-binding lookup. That makes them readable, consistent with normal Android tooling, and free of the odd dependency.

Right now `ItemMusicLibraryLoadMoreBinding.bind` resolves `R.id.loadMore` and `R.id.progressBar` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The same pattern repeats in the fragment and item bindings for recent, featured and track rows. Nobody reading these classes can tell what `a_2.a` does. I'm replacing it with `ViewBindings.findChildViewById`, the AndroidX helper these classes are meant to rely on. It returns the child view or null, so the null checks and `break missingId` handling stay exactly as they are.

I'm not rewriting the lookups as plain `findViewById`, because `ViewBindings` is the standard binding convention. I swap the import and each call site in every affected binding, including the other files. After that I still need to check that no remaining references to `o3.a_2` exist and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails binding with that id reported.